In the lock-screen carousel guide, when a drag ends and the row of pictures settles on the nearest one, each animation frame turns the animated float into a pixel offset through an unclear helper, `qL.I`. The settle should move the layout manager's offset by the plainly rounded animated value, so the row lands where the animator says.

CarouselAnimationListener gets each frame from a ValueAnimator built with float values. It casts the animated value to Float, converts it to an Int through `qL.I`, and stores that in `layoutManager.offset`. Then it calls `layoutItems(position, recycler, state)` using the layout manager's saved recycler and state. I can't tell what `qL.I` does or where it lives, so this per-frame conversion is hard to reason about. `offset` is an Int pixel scroll where item i is centred at i times the item width. The animator runs from the current offset to that exact target. Rounding to the nearest pixel with Kotlin's `roundToInt` is the plain, readable choice, and I need to import `kotlin.math.roundToInt`.

Plain truncation with `toInt()` would also compile, but for a downward settle it could stay one pixel off on intermediate frames. Rounding keeps each frame at the nearest pixel. The endpoints are whole pixel values passed in as floats, so the last frame should round to the exact target. The Float cast still depends on the animator being built with `ofFloat`, which the settle animator does. A test should check that when the animation finishes, `offset` equals position times item width.